The shared bitmap extension in com.syvolio.live.base.extension is being renamed, along with several sibling helpers, and the image resize utility still calls the old bitmap-to-file compression name. Once the rename lands, this file will no longer compile. Every caller needs to use the new name, so that the resize paths (scaled, cropped, rotated and fallback full decode) keep writing their output files with the same quality setting and behaviour.

In ImageResizeUtils every branch ends by writing a bitmap to the stamp file through the extension compressToFile, passing COMPRESS_QUALITY. This covers the scaled decode with and without a crop, the fallback that decodes the full image when scaled decoding fails, and the non-scaled path that rotates by EXIF and may crop. The extension is being renamed to compressAndToFile in the base extension package, as part of a wider rename that also touches helpers like fileSize, dp2px and screenWidth elsewhere. So this file only needs its import and its five call sites moved to the new name. I'm keeping the arguments exactly as they are: stamp and COMPRESS_QUALITY at each site, with the safe-call chains left unchanged so a null from cropBitmap or decodeBitmap still skips the write. After the calls, resultMap[uri] is still set to stamp.absolutePath.

I'm not adding a deprecated alias under the old name. The other callers (NvsStreamingManager, ImageCompressUtils, CutAvatarFragment, the video edit and cover activities) are all moving to the new name together, so an alias would only keep stale code alive. I still need to search the project for any remaining compressToFile references, including ones in files I haven't touched yet, before building. No behaviour should change. A test, if one exists, should confirm that a resized and cropped image and the fallback path both still produce a file at the returned path, at the same quality.